The server connection screen's view model does not fit the rest of the app. It sits on an in-house base class, takes a settings repository the app no longer hands out, and is built through an index-driven factory that is hard to follow. Now that the connection form is a standard AndroidX fragment, the model should be a standard AndroidX view model, built with the app's main repository. Java callers should read its state holders directly as fields. The colour-deduplication step should use the colour names the backup entries actually expose. This matters so the screen builds and runs against the real app.

Today ServerConnectionModel extends BaseViewModel and takes a SettingsRepository. Its companion Factory is assembled by a ModelFactoryBuilder with an initializer keyed by ModelCreator(24), and nothing at the call site says what that creator builds. The state holders are plain Kotlin vals wrapping LazyHolder with ObjectFactory or StateFactory indices. Java code therefore reaches them through generated getters. The colour loop reads primary, secondary, accent and background from each BackupColors. It goes through Lists.asList and ListUtil.toList to drop duplicates.

The cause is a mismatch with the code around it. ConnectionFragment is becoming a real androidx Fragment that registers launchers with registerForActivityResult. PageWriteJob now reaches the model's repository for its ioContext and dao. To get the model from a ViewModelProvider, it has to be an androidx ViewModel, and the provider needs a ViewModelProvider.Factory, not the in-house ModelFactory. The repository the jobs expect is MainRepository, so the constructor takes that. The backup colour type exposes colorBackground, colorBorders, colorIcons and colorProgressbar, so the loop has to use those names.

For the factory I'll use the viewModelFactory DSL with one initializer. It builds the model from App.instance.settingsStore.value cast to MainRepository, which states the construction in the open instead of hiding it behind index 24. I could keep BaseViewModel and add an adapter, but that would keep two view-model hierarchies alive for no gain. On the state holders I'll put @JvmField, as LogSyncState already does. Java callers such as the fragment then read them as public fields, and Kotlin callers don't change. The properties are public, final and non-overriding vals, so the annotation is allowed. The companion's Factory keeps its @JvmField. The fingerprint fetch switches its block to CoroutineContextKey. It still runs on repository.ioContext, and the fetchState flag is still set to true before the call. The result stays host, type and key joined by single spaces. For deduplication, Kotlin's own asList and toList replace the helper classes. The LinkedHashSet stays, so order is kept and only duplicates are dropped.

On edge cases, the cast of settingsStore.value fails at creation time if the store holds something other than MainRepository. That probably needs a look at how settingsStore is typed. The colour check should behave as before. Four equal values collapse to size 1 and the entry is skipped, while (1,1,2,1) gives size 2 and is kept. The hostName default of empty string and the comment that -1 means no sync result stay as they are.

Other places need to move with this. PageWriteJob now calls getTrustFlag and getErrorFlag and reaches the repository's dao. Those members need to exist on this model with matching names, and that still needs checking. The fragment's view-model lookup has to pass this Factory. Any Java code still calling getConnectionState()-style getters has to switch to field access. Remaining uses of SettingsRepository, BaseViewModel, ModelFactoryBuilder and SyncCoroutine need a search.

A test should show that Factory yields a ServerConnectionModel whose repository is the app's main repository. It should pin the fingerprint string format to "host type key". For the colour filter, it should show that an all-equal entry is skipped and a partly distinct one is kept, with distinct colours in first-seen order. A compile-level check from Java that the state holders are readable as fields would catch any regression in the annotations.